The gear listener contract used by the gear strip has been reworked: its callbacks now have new names and a slightly different set of members, and the separate match-activation callback was renamed as well. The vote module's view holder still implements and forwards the old callback set, so it no longer lines up with the listener it plugs into or with the outer gear callback it delegates to. It needs to follow the current contract while keeping its behaviour: refreshing gear effects on selection changes, and only firing match activation once a match exists and a vote has been cast.

Today the view holder builds an anonymous GearEventListener for gearsView. Most members simply forward to gearCallback. Two of them also call updateGearEffects(getSelectedGear()): the one fired when gear is picked and the one fired when a gear view is clicked with its scene view. The activate hook returns early without a match or castedSide, sets gearsRefreshPending so the next updateUserGears hands it to showVotingEnabled, and then calls gearActivateCallback.onGearActivated. The listener now uses names such as onDeselected, onSelected, onGearAction, canSelect, isActionEnabled, onGearUpgrade, onGearHold, onGearDrop and onGearClick, and the match callback is onGearMatched. So the overrides here are out of step.

The member set does not map one to one. onGearChanged took a nullable Gear, while the new onGearClick takes a non-null Gear. canRepairGear and canUpgradeGear are gone, and isEditable and isSelectionMode take their place. I don't want to guess meanings from the old names. I'll override each new member by its own name and forward it to the same-named member on gearCallback, which the outer callback now exposes. That keeps the view holder a thin relay. The one exception is onGearAction, which forwards to gearActivateCallback.onGearMatched instead.

The side effects have to stay attached to the right hooks. updateGearEffects should run after both onDeselected and onSelected forward to gearCallback. onGearAction keeps the match and castedSide guards and sets gearsRefreshPending before calling onGearMatched, so the pending refresh still gets used. MatchPageFragment's listener implements the same renamed members, and any other implementers probably need the same pass. A test should check three things: selecting or deselecting gear refreshes the effects, the action hook does nothing without a match or a cast side, and with both present it marks the refresh pending and calls onGearMatched with the gear, match and side.